The hand-written Hilt modules that register our TV view models, including the community main screen's WTvCommunityViewModel, are marked with annotations whose names are unclear (aw.h_2, cw.e_2, gx.d_2, qw.a_2 and others). Nobody can tell from them which class is a module, where it is installed or how it binds. Every such module should carry the standard Dagger and Hilt annotations, and should keep registering the same view models under the same keys.

In this file, CommunityViewModelHiltModules has two nested classes. BindsModule carries @h_2 and @cw.e_2(f_2.class), and its abstract bind method carries @aw.a_2, @gx.d_2 and @gx.h_2 with the view model's full class name, plus @HiltViewModelMap. KeyModule carries @h_2 and @cw.e_2(ew.b_2.class), and its static provide method carries @i_2, @gx.e_2 and @HiltViewModelMap.KeySet, returning the same name. That is the usual Hilt view-model pattern: a @Binds @IntoMap @StringKey entry installed in ViewModelComponent, and a @Provides @IntoSet key installed in ActivityRetainedComponent, with @OriginatingElement pointing at the view model. So I'm writing those annotations out with their real names. I'm not moving to @HiltViewModel and generated modules, because that is a larger change to each view model. The doc comment ties the two key strings and the class name together, so both strings stay exactly as they are. I'm also dropping the imports from aw and ew, so no unclear symbol is left.

The same rewrite applies to the sibling modules for setting, login, service popup, sample, admin category and continue watching, and probably to others. Whether a file imports ViewModelComponent or fully qualifies it is cosmetic, but each component choice has to match the pattern. A test, or at least a build, should show that the Hilt graph still compiles. It should also show that WTvCommunityViewModel can be obtained through the Hilt view model factory, which proves the map key and the key-set entry still line up with the class name.